The module-probing and DTC-parsing code in ElmBridge has some small readability problems. Two fallback probes send 1001 (a diagnostic session request) but store the reply in a variable named resp03, which suggests a Mode 03 reply and misleads anyone reading them. The UDS DTC record loop extracts a status byte that it never uses. The full-scan path keeps a temporary list only to append it once. These should be cleaned up so the names match what is sent and the leftovers are gone, with no change in behavior.

Right now two fallback blocks send "1001\r" through sendRaw with READ_TIMEOUT when no data came back. Each checks the reply for null and for "NO DATA", "ERROR" and "UNABLE", and the second also checks "CAN ERROR". Each then sets gotData or ok. In both places the reply variable is named resp03. That name points to service 03, but the request is 1001. I'll rename it to probeResp, since that's what it is: a probe to see whether the module answers. The conditions stay exactly as they are. The second block's extra "CAN ERROR" check is redundant, because "ERROR" already matches it, but I'm not touching the logic here.

In the loop that parses the 4-byte DTC+status records, statusHex is taken from hex.substring(i + 6, i + 8) and never read. The loop only uses dtcHex, skips "000000" padding, and calls decodeUdsDtc. I'll delete the unused substring. The loop bound of i + 8 <= hex.length() still guarantees a full record, so dropping the extraction can't change which records get parsed. If someone later wants status filtering, they can add the byte back on purpose. Likewise, in the STN/OBDLink branch, msCanResults is used only to pass readMsCanModules() into enhanced.addAll, so I'll inline the call.

All of these are behavior-neutral, and nothing else in the file needs to change for them. Any test should confirm that the probe still sets the flag on a plain positive reply, still rejects replies containing "NO DATA", "ERROR" or "UNABLE" (and "CAN ERROR" in the second path), and still treats a null reply as no answer. The DTC parser should decode the same codes and skip padding records, and on STN/OBDLink adapters the MS-CAN results should still be merged into the enhanced list.